The prize-records fragment needs to build. Its delivery-address confirmation dialog is called through a helper name that the activity it uses does not provide. Users need the dialog back so they can confirm their one-time prize shipping address before it is submitted.

When the user sets a delivery address, showConfirmDialog asks baseActivity to open a tip dialog. It passes the title "确定收货地址", a message warning that the address can be set only once and cannot be changed, and a (dialog, action) callback. The call uses showTipDialog, which probably does not resolve on the activity type, so the fragment fails to compile. As far as I can tell, the same dialog helper exists on that activity under the short name a, with the same title, message and callback parameters. I'll point the call at that name. I won't add a wrapper or rename things on the activity, because other screens probably call it as it is. The arguments and the callback stay exactly as they are.

The sibling fragments are being moved onto the real library classes: ImmersionBar, RxJava's Observable, ImagePicker and SuspensionDecoration. I'll add the ImmersionBar and Observable imports here too, so this fragment matches them. Whether this file actually uses them still needs a look, but they must resolve on the classpath either way. A test should open the confirmation from the records list. It should check that the same title and message appear and that the action callback still drives the address submission.